Toast calls across the app go through an oddly named wrapper class and one-letter methods (z, A, B). That makes it hard to tell what each call does. Every call site should use the standard ToastUtils short-toast call directly, so the behaviour is obvious and consistent.

Right now BaseServiceFragment imports ToastUtils from the r8 subpackage of the utilcode library. When no package is selected in the pay click handler, it calls ToastUtils.z with a fixed message. Other screens do the same with z for strings and A for string resource IDs, and one place passes a method reference to B. The names say nothing, and the callers are spread over many Kotlin and Java files. I'm pointing each import at the regular com.blankj.utilcode.util.ToastUtils and calling showShort, whose overloads take both a string and a resource ID. That covers z, A and the B reference with one name. I'm not adding a local helper, because the library call is already the right size.

Some things need care. The r8 SpanUtils, LogUtils and KeyboardUtils imports stay as they are, so only ToastUtils moves. The method reference in TravelResultFragment has to resolve to the string overload of showShort. Before I finish, the rest of the project still needs a check for any remaining r8.ToastUtils use.

In BaseServiceFragment the empty-selection check still doesn't return after the toast. I'm only touching the toast call here, and that missing return needs its own look.

For testing, tapping pay with nothing selected should show a short toast reading "请选择套餐". A resource-ID call site should show the text of that string, not the raw number.